The new pager screens show one book's pages and follow navigation through the book event. That event fires only when the book itself changes, so a move to another page in the same book sends nothing book-level. The book event should fire on every page move. The book-node and book-changed events should still fire only for a real book switch.

Today, when a page address arrives, the code works out the parent book. Only if mBook is null or has a different address does it build a new BookAddress and emit s_event_change_book, s_event_change_book_node and sc_event_book_changed. Probably the pager screens subscribe to s_event_change_book to set or check their book, and a page move within the same book sends them no book event. I'll compute a b_new_book flag and rebuild mBook only when it is true. s_event_change_book then fires every time, with the same mBook instance if the book is unchanged. The node and book-changed events stay behind the flag, so subscribers that do heavy work still react only to a real switch. The book event still comes before the page event.

There is a side effect. Every book event would make the adapter rebuild all its pages, because getItemPosition returns POSITION_NONE. So subscribers should use isSame to skip setNodeBook when the address matches. I still need to check the existing subscribers of s_event_change_book for any that reset state on every event. A test should show two things. First, moving between two pages of one book emits s_event_change_book each time but not the node or book-changed events. Second, moving into a different book emits all three.